VideoClip repeats most of what TimelinePiPClip already holds: file path, mime type, size, colour pattern, keyframes, speed settings, crop and effect settings, and the audio-tool fields. Any fix to one class has to be made again in the other, and the two drift apart. VideoClip should build on TimelinePiPClip and keep only what is its own: transitions, region of interest and beat timings. Saved projects must keep loading and saving under the same JSON names. Width and height must still be settable on a video clip.

TimelinePiPClip keeps width, height, keyframes and speedParam private, has no setters for width or height, and marks getRoi and setRoi final. isRoiStill reads the roi field directly. VideoClip extends MovieClip2 and declares its own copies of these fields with the same serialized names. To make VideoClip a subclass, I make width, height, keyframes and speedParam protected so VideoClip's own methods can still use them directly. I add final setWidth and setHeight so the size can be set through the shared class, and I keep them final because a subclass has no reason to change how the size is stored.

The region of interest is the awkward part. VideoClip keeps its own roi field under the serialized name "roi", so it has to override getRoi and setRoi. That means dropping final on both. If isRoiStill went on reading the field directly, a VideoClip would always check TimelinePiPClip's roi and ignore its own, so it should call getRoi() instead. I could move VideoClip's roi into the shared field, but I want to keep VideoClip's own field and serialized name as they are. I also need to check how Gson treats two fields in one class chain that may share the serialized name "roi", and whether other methods in TimelinePiPClip still read roi directly.

The remaining VideoClip members must be checked against the inherited ones to confirm the JSON names match. Tests should cover a round trip of a VideoClip through Gson with every field kept, isRoiStill on a VideoClip following the roi set on it, and type 1 projects that turn a MovieClip into a VideoClip still loading.